The edge auto-scroll code is hard to follow because the speed-ramp state uses single-letter fields like e, f, g and i, and a method named a. The fields and the factor method should get descriptive names so the scrolling behaviour can be understood and maintained.

The runnable in e_2 drives each frame of edge auto-scroll. When the scroller is first marked as scrolling, it resets the ramp's e, f and g to now and -1. It stops once g is set and now passes g plus i, or once the list can no longer scroll that way. Otherwise it scrolls by (now − f) × a(now) × d and moves f forward only when that product comes to at least one whole pixel, so time that moved the list less than a pixel carries into the next step. The ramp class a_2 already has comments explaining each field, so I can read off the names: startTime, lastStepTime, stopTime, effectiveRampDown, targetVelocityY, and getValueAt for a(long).

This is a pure rename. The arithmetic and the stop condition must stay exactly as they are. Every user has to move with it: the ramp class itself, the initializer and constructor of ListAutoScroller, and any other code that touches these fields, which I still need to search for. No behaviour changes, so the existing tests should pass without edits. A test of getValueAt at the ramp-up, stop and ramp-down boundaries would still be worth adding.